The statistics dialog for the Modechart graphs still uses the GUI builder's default field names. The title label is called jLabel1 and the panel that holds everything is jPanel1. These names say nothing about what the widgets are, and they no longer match the descriptive naming used in the other verifier views, such as jPanelContainer in the verifier pane. Please rename these fields so each name says what the widget does and follows the convention of the sibling views. The dialog must look and behave exactly as it does today.

MDVerifStats is a modal, non-resizable JDialog. It shows nine graph figures, covering CG nodes and SG transitions plus their tree, isomorphic and unreachable counts, and CG transitions. Each figure is a name label paired with a value label, and all of them sit on a grey panel laid out with GroupLayout. Above the rows is a large Arial title reading "Modechart Graph Statistics", and below them is a Close button. The fields with real names are already clear: jButtonClose, jLabelValues (documented as one figure per name, in order), and the verif reference that setVerif must set. Two fields still carry generated names. jLabel1 is the title label and jPanel1 is the panel that holds everything, and the local GroupLayout built on that panel is called jPanel1Layout.

So the problem is readability and consistency, not behaviour. Right now a reader has to trace where jLabel1 is used to find out that it is the heading. Other views in the verifier package are being brought onto the same scheme. MDVerifPane already uses jPanelContainer for its outer panel, and MDVerifDialog is being moved to jLabelTitle and jPanelContainer. Using exactly those names here means the same role has the same name in every dialog, so jLabel1 becomes jLabelTitle and jPanel1 becomes jPanelContainer. I'm also renaming the layout local to jPanelContainerLayout. That keeps the existing convention of naming a layout after its panel, and a layout named after a panel that no longer exists would be confusing.

I considered more ambitious options and decided against them: pulling the title and container into a shared base class for the verifier dialogs, or replacing GroupLayout with a simpler layout manager. Either would change how the dialog is built and could alter its sizing, which is the opposite of what's asked. A pure rename keeps every gap, preferred size, alignment and colour exactly as it is. That includes the 18-pixel gaps, the 60-wide value labels, the 70×26 Close button and the 30-pixel trailing container gap.

Both fields are private, so I expect no code outside this class to refer to them. The rename must still cover every use inside the class: the declarations, the construction in initComponents, and the title's font and text. It must also cover every createParallelGroup and createSequentialGroup call on the panel's layout, including the per-row baseline groups built in the loop. Finally it must cover the two addComponent calls on the content pane's layout, which embed the panel horizontally and vertically. If I miss one of these, the code fails to compile. That is the good edge case here, because the compiler catches it and nothing can fail silently. The local jLabelNames array already has a descriptive name, so it stays as it is.

Other files that may refer to this dialog only use its public surface, such as setVerif and loadData. Those keep their names, so callers shouldn't need changes, though a quick search for the old names across the package is worth doing. Its siblings are getting the same treatment in parallel: MDVerifDialog's title, formula and bracket labels, MDVerifPane's buttons and check boxes, and the SG panel renamed to jPanelSep. I'll keep my names in line with theirs.

Any test only needs to confirm that behaviour is unchanged. The dialog should still build with the title text "Modechart Graph Statistics" and nine name/value label pairs, with every value starting at "0". It should also pack to the same preferred size as before. A quick visual check of the dialog side by side with the current build would catch any accidental layout change.